The fragment adapters hold the parsed __typename in a local called `str`, which says nothing about what it contains. Readers have to trace the selectName loop to understand it. It should carry a meaningful name. The same fix applies across the sibling adapters so the pattern reads the same everywhere, and behaviour must not change.

In `ContentAdapter.fromJson`, a local `str` starts as null. It is assigned by `Adapters.StringAdapter.fromJson` while `selectName(TYPENAME_FIELDS)` returns 0. After that the reader is rewound so `LinkTile.read` sees the object from its first field. Finally `str` is either passed into `OnLinkBanner`, or the code calls `Assertions.missingField(jsonReader, "__typename")` and throws. The only problem is readability: `str` hides that this is the __typename. I'll rename it to `typename`, which matches the field it holds and the constructor argument's role. I won't restructure anything, for example by moving the null check before the fragment read. The comment notes that a missing __typename is reported only after the banner is read, and I want to keep that ordering.

The same rename goes into the sibling adapters that share this shape, such as RankingRewardAdapter, ItemAdapter, TileAdapter, DetailAdapter, SectionAdapter, ListingAdapter and RankingAdapter, plus probably others. This is a pure rename, so existing parsing tests should pass unchanged. Any test worth having would pin that a missing __typename still fails after the fragment is read.